In the feeding record details list, a row whose standard quantity is zero shows a meaningless percentage in the difference column, because the difference is divided by that zero. For such rows the difference text should be blank, so users don't see a bogus value.

The adapter computes diff as the absolute value of (real minus standard) divided by standard, times 100, and sets it on mTvDifferenceNum through NumberUnits.toDecimalFormat3 with a "%" suffix. When getStdQuantity() is 0, that division has no meaningful result. With floating-point values, as the comment's worked figures suggest, it gives Infinity, or NaN when the real quantity is also 0. The formatter then prints something meaningless followed by "%". Nothing guards the zero case today.

The smallest fix is to check getStdQuantity() == 0 where the text is set and show an empty string, keeping the normal formatted value otherwise. I'm leaving the diff calculation alone, because a percentage against a zero standard has no sensible numeric value to replace it with. The banding below still reads diff, so the style a zero-standard row gets needs a separate look. A test should check that a zero standard gives empty text, and that 110 against 100 still shows the formatted 10%.